In the Add VLAN dialog, if "Create Passthru" is ticked and then unticked, the VLAN ID field no longer shows its proper help. Typing a letter there is still refused, but the help popup that should explain the field does not show the VLAN ID guidance any more. Users should always see the same VLAN ID help, however often the passthru box is toggled. The field's help and error text should survive any change of its document.

In BTextField the help and error popups and their labels are built only by initialize. Today initialize runs from setDocument(BBasicDocument) and from BWWNTextField's constructor. Until that call, the help and error methods and focusLost throw NullPointerException. Each later call builds fresh popups and adds the focus listener again. The passthru toggle in AddVlanDialog probably swaps the VLAN ID field's document. That throws away the popup holding the help text set earlier, and leaves an extra focus listener behind. I don't want to copy the help text across inside setDocument, because that only patches one symptom. Instead I'll build the popups once per instance: an instance initializer calls initialize, so it runs with every constructor, and setDocument just stores the document. That also removes the NullPointerException risk for fields that never get a BBasicDocument. BWWNTextField calls initialize itself after setting its WWN document. I need to update its comment, and I need to check whether that second call now rebuilds popups or registers the listener twice.

The test opens the dialog and clicks "Create Passthru" twice. It then types "x" into the editable text field with replaceSelection. Across all windows it looks for a showing JLabel with no icon inside a JPopupMenu. It asserts that the label's text equals the resource text.tooltip.addEditVlanIdField, which pins down that the help survives the document swap.